The device-info dialog adapter and the screens around it use placeholder and misspelled local names such as `i`, `mTitileType`, `mTitileText`, `mOne`, `mTwo` and `data2`. These names say nothing about what they hold, which makes the binding and formatting code hard to read and review. I'd like the names cleaned up so each one describes its content, with no change in what users see.

In `DialogDeviceMsgAdapter`, `onCreateViewHolder` takes its view type as `i`. It compares that against `typeFortitletype` and inflates either `dialog_device_title_item` or `dialog_device_item` into a temporary local (`mTitileType`, `mContentType`), which is used once and then wrapped in a holder. In `onBindViewHolder`, the cast title holder is called `mTitileText`, which reads like a TextView rather than a holder, and it is then dereferenced as `mTitileText.mTitleText`. My fix is to rename the parameter to `viewType`, pass the inflated view straight into the holder constructors, and call the cast holder `mTitleViewHolder`. I'll keep `typeFortitletype` and the holder field names as they are, because they may be referenced from more places than this method. Renaming them would widen the change for little gain.

The same cleanup goes into the related files. In `HomeFragment`, the formatted strings get names that say what they are. In `DeviceMsgDialogDeviceFor`, `mOne`, `mTwo` and `mThree` become names for total, remaining and ratio. The value array should not go through one-use locals. The key thing to keep is order: those arrays are paired by index with the label arrays in `addBottomContentData`, so I must not reorder any element. Behaviour, including the divide-by-zero result, should stay the same. There is nothing new to test. A quick check that the dialog still shows the same rows in the same order should be enough.